A source card's scan button in the Files tab starts a plain scan right away, even when the source has no chosen scan ranges yet. The scan should first ask for a folder range whenever the source has none. The folder picker's chosen ranges should then be scanned, and that progress should show on the Files tab's cards.

Today the card's onScan calls viewModel.startScan(source) directly. ScrapeScopeChoiceCoroutine, which checks for scopes and calls onScopeChoiceRequired when there are none, exists but is written against FilesViewModel2. It also calls scopedScanRunner.hasScopeSelection. On FilesViewModel, scopedScanRunner is private. I'll retarget the coroutine to FilesViewModel and use the coordinator's hasScanScopes. That means making scopedScanRunner internal and adding launchScopeChoice, which runs the coroutine in viewModelScope. The card's onScan becomes a remembered InitialImportChoiceAction, which routes to the initial import choice.

The picker's route must scan through the same view model the tab shows. So the view model has to be scoped to the activity rather than the route, and the screen should obtain it through an activity-owned koinViewModel. scanChosenScopes hands the chosen scope ids to BackgroundScanRunner. For that the runner has to become internal and write to _uiState directly. A test should pin two cases. With no scopes, the callback fires with the source id. With scopes present, the callback stays silent and the scan proceeds.